The trip-cancellation notification should always play its dedicated cancellation sound. Today whether it does depends on which part of the app creates the cancellation channel first. That channel should get its sound no matter where or when it is created, so drivers reliably hear cancellations.

Right now DriverOnlineService builds the CHANNEL_CANCEL channel itself, with a sound URI made from a hard-coded numeric resource id, and then calls NotificationHelper.initialize. That helper also creates CHANNEL_CANCEL, but without the cancellation sound. A channel keeps the sound it was first created with. So if initialize runs anywhere before the service starts, the channel is created without the cancellation sound and the service's later attempt cannot add it. The literal id is also fragile, because resource ids are not stable across builds.

I'd rather not have two places defining the same channel. I'll move the sound setup into NotificationHelper.initialize and build the URI from the R.raw reference instead of the number. The service then relies only on the helper. Existing installs whose channel was already created without the cancellation sound will probably stay without it, and that still needs a look. A test should check that after initialize, the CHANNEL_CANCEL channel's sound is the cancellation resource URI with notification usage.